In the date-label code of ChartCanvas, the padded two-digit year sits in a one-letter local named y. Readers expect y to be a vertical coordinate, so the name is misleading. The variable should have a descriptive name, and the output should stay exactly the same.

Right now the label code builds a two-digit year and stores it in y. If YEAR % 100 is below 10 it gets a leading "0", so 2007 gives "07". Otherwise the number is just turned into a string. Only viewType 3 uses this value, in a day/month/year label. The other views use the full cal.get(Calendar.YEAR) directly. In a canvas class, y reads like a pixel row, which is why I want to rename it to shortYear. The same kind of one-letter cleanup is happening in the drawing code elsewhere.

This is a rename only. The padding expression, the viewType 3 branch and the full-year branch stay as they are. I'm deliberately not reworking the expression itself, even though it calls cal.get(Calendar.YEAR) three times. Nothing else in this method should refer to the old name, but I'll confirm that before compiling. If there's a test, it should cover a year like 2007 giving "07" and a year like 2015 giving "15" in view 3, and check that the other views still print four digits.